The table identifier reports a statement's tables, subquery tables and sequences as ordered lists. Duplicates are filtered by hand, so callers depend on order for what is really a set of names. The results should be sets. The test should compare them as sets.

Today TableIdentifier keeps its tables, subqueryTables and sequences in ArrayLists. A private add helper checks contains before adding, so each table appears only once. The ITableIdentifier4Vendor interface returns List from getReferencedTableList, getSubqueryTableList and getReferencedSequenceList. That tells callers that position means something, when the real contract is "which tables does this statement touch". I am switching the interface and the implementation to Set, backed by LinkedHashSet. That keeps first-seen order for anyone who iterates, and it lets me drop the hand-rolled dedup helper. Other implementers and callers of the interface probably need their types adjusted too, and I still need to check them.

In the test, namesTheTablesOfAStatementAndItsSubqueries now compares against Set.of, so ORDERS and CUSTOMERS match in any order. This depends on IdentifiedTable's equals and hashCode covering name, alias and schema. The test should still pin down that CUSTOMERS, found inside the subquery, shows up both in the referenced set and in the subquery set. It should also check that the statement type stays SELECT.